When a next page of a list fails to load, or a statistics report fails to come, the app gives the user no sign of it. The list just stops growing and the figures go blank. A failed load should show a "加载失败" toast so people know to retry. Tests should hold the app to this.

Today checkPaging in AppTest covers a failed next page only by its effect. After holdNextRequest(true) and release, the rows stay at 20, and the next scrollToEnd brings them to 21. Nothing checks that the user hears about the failure. The statistics tests are the same: failAfter only checks that the old rows and sums are cleared. The app code probably swallows these errors quietly, so the failing request paths need to raise a "加载失败" toast. Which screens and subscribers handle these errors still needs a look.

I'll pin this down in the shared helper, so every list that uses checkPaging gets the check at once. I call ShadowToast.reset() before holding the request, so a toast from an earlier step can't pass the test. After idle(), I assert lastToast() equals "加载失败". The retry scroll stays in place, so showing the toast must not stop the next page being asked for again.